When an object's ID property is marked with @XmlID on a field declared in a superclass, the ID reference descriptor fails to find the ID. Inherited annotated fields should be recognized just like fields declared directly on the object's own class.

Right now, for each property descriptor I look up the backing field with o.getClass().getDeclaredField(name). getDeclaredField only sees fields declared on that exact class, so if the @XmlID field lives in a parent class, the lookup throws NoSuchFieldException, field stays null, and detection falls back to the getter alone. That fails whenever the annotation is on the field rather than the getter. I can't use getField instead, because that only returns public fields, and annotated ID fields are usually private.

So I'll walk the hierarchy. Starting at o.getClass(), I try getDeclaredField on each class, ignoring NoSuchFieldException, and stop at the first match or when getSuperclass() returns null. Taking the first match means a subclass field that shadows a parent field of the same name wins, which fits Java field hiding. The getter check stays the same. A test should put @XmlID on a private field in a base class, then confirm that a subclass instance's ID is found.